The sweep line class that tracks edge segments has several misleading names. The two accessors for the lowest and highest segment position are named backwards: the one called "lowest" returns the last segment's position and the one called "highest" returns the first. The method that relocates a segment to a new position is named as if it only adjusted an end. The overlap check and the constructor use parameter names that do not say what the values mean. There are also spelling slips. Callers should be able to read the API and get what the names promise.

Right now `getLowestCoord` returns the position of the last segment in the segment list and `getHighestCoord` returns the first. Their doc comments say so, and segments are kept in order of position, so the names say the opposite of what the methods return. I plan to keep both bodies and doc comments unchanged and swap the names. Each comment then matches its method, and the method called "highest" really gives the highest position.

The fix has a cost. Swapping the names changes what every existing call does. Any caller that wrote `getHighestCoord` to get the first segment's position gets the last one after the change. I still need to search the whole project for both names and check each call site for the intent behind it. The sorting assumption also needs a look: if the segment list is not always ascending, the new names would be wrong too. The one test I know of that calls both asserts 2.0 for each, so it will not catch a mix-up.

`adjustSegmentEnd` moves a record to `newCoordinate`, and only if that lies within the line's range. It changes the segment's position, not one of its ends, so `moveSegment` says what it does. I could keep the old name as a deprecated forwarder, but the class is package-private. The callers I know of are the router's leg-nudging loop and the rules test, and I will update both directly.

In `hasOverlappingSegment`, `upperCoord` is compared to `sr.position`, and `lowerCoord` is tested to lie within `sr.start..sr.end`, both ends included. Neither is "upper" or "lower" of anything. I'll rename them `position` and `coordinate` and rename `theEdge` to `edge`, then reword the doc comment and the inline example to match. The logic stays as it is. The scan still stops at the first pending record beyond the position, and only records from other edges count. In `insertSegment`, `f` and `t` become `from` and `to`; they still may come in either order and are normalised with min and max. The local `spannStart` and `spannEnd` copies in the remove and find methods become `spanStart` and `spanEnd`. The exact double comparisons against `getStartCoord()` and `getEndCoord()` stay as they are, and they still rely on the clipping in `insertSegment`.

The constructor's parameters are currently called `position, start, end, l`, yet they are passed straight through to `SweepSegment`. I'll rename them `sx, sy, ex, ey`, which probably matches start and end point coordinates in the superclass. I should confirm that against `SweepSegment`'s own signature before settling on the names. I'll also fix the typos "wether" and "acoording" in comments.

For tests, the existing rules test should call `moveSegment`. It also needs a case that tells the two accessors apart: insert segments at clearly different positions and assert that `getLowestCoord` returns the smaller one and `getHighestCoord` the larger. Both should still return NaN on an empty line. A test for `hasOverlappingSegment` should pin the inclusive range: another edge's record at position 5 spanning 1..4 matches coordinate 4 at position 5. The same edge's record must not match.